The boss enemy class is out of step with the rest of the game code. Its collision polygon and velocity handling still use an older vector type and its field names, while the surrounding classes now use the libGDX math vector with x/y components. The boss-fight audio hand-off also reads as if it were swapping HUD panels when it actually swaps music tracks. When a boss dies, the game stops the general background track rather than the boss track. I want the boss class consistent with the shared types and fields, and the boss music stopped on death.

Right now the boss constructor builds a four-vertex collision polygon from com.badlogic.gdx.a.a_2 instances, with the shape chosen by boss type: cases 1, 3/4, 5, 6, 9/10 and a default. The death path zeroes horizontal velocity and keeps the vertical component through getLinearVelocity().b. The neighbouring classes, BaseEnemy, MovingActor and RotatingPlatform, are moving to com.badlogic.gdx.math.Vector2 and reading .x and .y. If this file stays on the old type and its a/b components, it disagrees with how every other body in the game is handled.

The audio side is more than naming. When the fight starts, the code calls f() on levelScene.bossHud, points levelScene.bossHud at GameResources.bossHudPanel, and calls l() on it. A 0.6-second timer then calls e() on the level's field if it isn't null. What f, l and e do exactly is unclear from their names, but this is a track swap: the level's current music is replaced by a boss track. So bossHud and bossHudPanel are the wrong names. I'll use the level scene's music field and a bossMusic resource, matching the renames the rest of the project is making.

That renaming exposes the real bug. On death, once delayFrames reaches zero, the code null-checks GameResources.backgroundMusic and calls f() on it. At that point the level scene's active track is the boss track, so the one actually playing is probably never addressed. I'll null-check bossMusic and call f() on it instead, so the track that the fight start installed is the one the death path silences.

I'm keeping the fix narrow instead of reworking the music flow, for example restoring the previous level track after the fight. The code doesn't keep a reference to the old track after the swap, and deciding what should play after a boss is a separate question. The existing null guards stay: the timer still checks the level's music field, and the death path checks bossMusic before using it.

The vertex math doesn't change at all. Every case keeps the same scale factors: 6/5 and 0.7 for type 1, 0.7 for 3/4, double d1X for 5, 0.9 for 6, 0.8/0.6/1.06 for 9/10, and 4/5, 0.7, 1.05 for the default. Only the constructed type changes. The polygon still goes to org.andengine.d.a.a.d.a as a static body with the same fixture. That call now receives Vector2, so its signature needs checking against the physics factory. On death, keeping the vertical speed now reads .y, which must stay the same as the old .b. Other call sites in this class that touch velocity or vectors, and GameResources for the new field names, also need a look.

For tests, I'd pin down three things. After a boss dies, the boss track is the one stopped, and the general background track is not touched. Each boss type's collision polygon has the same four corner coordinates as before for a given size. On death, horizontal velocity becomes zero and vertical velocity is left as it was. A check that fight start puts the boss track on the level scene and tolerates a null music field in the timer would also guard the hand-off.